The project repository no longer compiles against the updated request DTO for fetching projects near the user's location, or against the renamed fields of the project model it builds from each response item. Project lists are built from these classes, so the repository's mapping has to match their current property names.

Right now the repository builds a ListForRcpRequestDto from the current location, falling back to 0.0 for latitude and longitude when there is none, with a radius of 50 passed as maxRadiusInMeters. It then maps each response DTO onto a project object using requestName, requestNumber, positionsId, requestStartDate, requestEndDate and requestAddress. Other classes have renamed these: the request parameter is now radius, and the model fields are now requestsName, requestsNumber, positionId, startDate, endDate and address. The response DTO keeps its old names, so the values still come from dto.requestsName, dto.positionsId, dto.requestStartDate and so on.

I only rename the named arguments. The 50 value, the location fallback and the getOrElse handling all stay as they are. I should check that radius is still read as meters on the server side. A mapping test should check that the start and end dates and the address land in the renamed fields and are not swapped. It should also check that positionsId ends up in positionId.